The gift-received list adapter, like the other list adapters, calls BaseQuickAdapter and BaseViewHolder through single-letter names (a, b) that the library version in use does not expose. As a result the adapters don't bind rows. They should use the library's real API so the lists compile and display correctly.

GiftReceivedAdapter overrides a method named a, sets the nickname with helper.a, fetches the RecyclerView with helper.b, fills the nested GiftReceivedItemAdapter through itemAdapter.a, and builds the GridLayoutManager from a field called b. These names are unclear and don't match the library's documented API, where the row-binding hook is convert, text is set with setText, views come from getView, data is loaded with setNewData, and the context field is mContext. Because of the mismatch, the override probably isn't the one the base class actually calls. I'm renaming to the real API rather than adding wrapper methods, so the adapter binds through the proper hook.

The logic stays the same. The grid still has 6 columns, and a fresh item adapter is still created per row. The same rename is needed across MyVisitorAdapter, GroupChatAdapter, CallRecordAdapter, GiftReceivedItemAdapter, FansAdapter and any other adapters. I should check that item.getGift() can be passed to setNewData, which probably accepts null as an empty list. A test should verify that a bound row shows the nickname and that the inner grid gets the gifts.